Parameter and local names in the mutant spider entity classes are placeholders such as par1World, par1Entity, par1NBTTagCompound, par1PotionEffect and flag. They say nothing about what the value is. That makes the constructor, the kill handler, the NBT save and load, the potion check, the attack and the collision handler harder to read and review. I want these names replaced with descriptive ones, applied the same way across the spider classes. Nothing the entities do in game should change: not their attacks, damage, potion handling, or the data they save and load.

In this spider class the constructor takes par1World and passes it to super. The kill handler, func_70074_a, takes par1EntityLiving, checks it with instanceof and heals by 100. The NBT writer and reader take par1NBTTagCompound and store or read the "Saddle" boolean. The potion check takes par1PotionEffect and refuses any effect whose id matches Potion.field_76436_u. The attack method, func_70652_k, keeps the superclass result in a local called flag. If the target is an EntityLivingBase, it mounts the target and applies a 200-tick, amplifier-10 effect, then sets flag to true. The collision handler, func_82167_n, damages touching living entities by 12 plus nextInt(18). None of these names tells the reader what the value means, and flag is the worst, because it is really "did the attack succeed".

This is naming debt, not a bug. The method names are overrides of the superclass, so they must stay as they are. Only the parameters and locals are mine to rename. I'll use world, entity, compound, potionEffect and success. The same names fit the sibling spiders (the slime, desert and sapper classes), and in the sapper spider's drop method recentlyHit and lootingLevel replace par1 and par2. Using one vocabulary across the classes matters more than the exact words picked in any one of them.

The code invites more than a rename. The instanceof check in the kill handler is redundant given the parameter type. nextInt(1) in the collision handler is always 0. The attack reports true for every living target even when the inherited attack missed. It is tempting to clean these up while I'm in here, but they change or could change behaviour, and they deserve their own review. I'll keep this pass a pure rename. Where a comment names a variable, I'll reword it to match, such as the desert spider comment that mentions flag and par1Entity. The comments should describe what the code does, not the old names.

The real risk in a rename is shadowing or capture. A parameter called entity or world could hide a field with the same name. Inside that method, an unqualified reference would then silently resolve to the parameter. The fields I can see here use names like field_70170_p and wasDamageDone, so probably nothing collides, but I still need to check each class's fields, and the superclasses', before settling on entity and world. The "Saddle" key string stays exactly the same in both the writer and the reader. The slime spider comment points out that the two must match, and a careless find-and-replace must not touch string literals.

Other places to check: any code that calls these methods by name still compiles, because parameter names are not part of the signature. Any reflection or text search that keyed on the old local names would need a look, though that is unlikely. The sapper spider's func_145780_a also has parN parameters. Renaming those belongs in the same sweep so that nothing in that class keeps the old naming style.

Because the behaviour should be identical, the tests should pin down the observable results. Writing then reading NBT should round-trip the saddled state, and a compound with no "Saddle" key should load as unsaddled. The potion check should refuse the effect with Potion.field_76436_u's id and defer to the superclass for others. The attack should return true for a living target and apply the 200-tick effect after mounting. Collision damage should stay within 12 to 29. A kill should heal by 100. If all of these hold both before and after the rename, the rename is sound.